When the first items are added to a multi-item adapter that already shows header rows, the load-more row appears together with them. The adapter should report this as one insertion that covers the new items and the load-more row. Observers and RecyclerView animations then match the rows that actually appear, and positions stay consistent.

In `positionsWithHeadersAndLoadMoreStayConsistent`, the adapter starts with two rows. Since `toDataPosition(0)` is -2, these are headers. After `addData` with three strings, a layout gives six children, so four rows are new: the three items plus a load-more row that only exists once there is data. I still need to look at how `addData` notifies today. Probably it reports only the data range, or reports the load-more row in a separate call or as a general change. Either way, an observer would see a count or start position that does not match the four rows that appeared after the headers.

The notification for the first data should be a single range inserted at the position after the headers, covering the items plus the load-more row. The test registers an `AdapterDataObserver` before `addData` and records each `onItemRangeInserted`. It asserts there is exactly one entry, "2+4", and then checks that the existing layout and position assertions still hold.